The option adapter used by the exam question screen extends a base class and a view-holder type with unclear names, e.g. b_2 and c_2. It should build on the recyclerview CommonAdapter and its ViewHolder, like the other option adapters, so the code is readable and consistent.

Right now ExamOptionAdapter extends b_2, and its bind override a(...) takes a c_2 holder. It reads views through holder.La(R.id.tv_choice), and it picks multi-choice or single-choice shapes from question.getSbjType(). The names b_2 and c_2 tell a reader nothing. The sibling adapters, such as QuestionOptionAdapter, SingleAdapter, MultiselectAdapter, ChoiceAdapter and TiKuAnswerAdapter, are being moved to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. This adapter should move with them.

I only swap the imports, the superclass and the holder parameter type. The override keeps the name a, and the body keeps calling holder.La. That way the binding logic, including the ChoiceCodes lookup and the check that the answer string contains the option code, stays untouched. I still need to confirm that CommonAdapter declares a(ViewHolder, Object, int) and that ViewHolder exposes La. If either is missing, the class fails to compile. A test should bind options of sbjType 2 and of another type and check that right answers like "A,C" mark both options.